On the category screen, tapping a top-level category that has subcategories does nothing visible. A category with no children correctly opens its goods list, but a parent category never fills the grid beside the list with its children. Users need to be able to drill into a parent category and pick a child, and then open that child's goods list.

Right now, when a root row in listview_root is tapped, the response is parsed and, if the category has no children, a GoodsListActivity intent is started. When there are children, nothing happens apart from dismissing the dialog. The children are already collected into fatherListTwo, but they never reach gridList or the grid. Also, child_girdview is probably never looked up in initView, so the grid can't be driven from here. The tiaozhuang flag is not reset at the start of parsing, so a value left from an earlier tap could wrongly mark the next category as a leaf.

I'll bind child_girdview in initView and reset tiaozhuang to 0 at the start of each parse. In the children branch I'll rebuild gridList from fatherListTwo, copying gc_id and gc_name into GoodsClass_item, and then post message 4 on noticeUpdatehandler. That reuses the existing UI-thread update path instead of touching the adapter from the callback thread. I still need to check that message 4 refreshes the grid adapter and that tapping a grid item starts the goods list with the child's gc_id. A test should cover both sides: a leaf opens its list, and a parent fills the grid without starting an activity. It should also tap a parent right after a leaf, so a stale flag can't hide the bug.